The search result "company" view holder, and other view holders like it, import packages that don't resolve: the bare `analytics.EventTracker` and `annotation.LayoutRes`/`annotation.NonNull`. The module should compile against the project's real annotation and analytics tracking packages, so the "view more companies" click keeps being recorded.

Right now SearchResultCorporationViewHolder imports `analytics.EventTracker` and `annotation.LayoutRes`/`annotation.NonNull`. Those package names aren't the ones the rest of the app builds against. The annotations should come from `androidx.annotation`, which fits the other androidx imports already in the file, like `androidx.recyclerview.widget.RecyclerView`. The tracking call should go through `com.galnera.component.umtrack.base.BaseUMTracker`. The fix is to repoint the imports and call `BaseUMTracker.track` with the same event id "search_company_more" and the same label. Behaviour stays the same: the click still starts HxSearchResultCorporationActivity only when `entity.search` is non-empty, and the event is tracked whether or not that happens.

I'm not adding a local shim class named `EventTracker`. A shim would keep the unresolved packages alive, and the sibling view holders (ListHintViewHolder, LiveViewHolder, ReviewTeamViewHolder, ArticleStarCertificateViewHolder) get the same import fixes at the same time. For a check, a build of the module should compile, and a click on the view-more entry should still send the "search_company_more" event.